A popup alert that is closed while the mouse is still over it never lets its background display thread finish. The thread keeps looping for as long as the mouse is marked inside, so each such popup leaks a thread. Closing a popup should always end its display thread, wherever the mouse is.

In AlertePopup, the display thread loops once a second while millis < displayMillis || mouseInside. Nothing in that condition checks whether the popup has already been closed. When fermer() runs while mouseInside is true, the popup goes away, but the loop goes on as long as the flag stays set. The popup already has a ferme flag, read with ferme.get(), which seems to mark closure. The smallest fix is to guard the loop with !ferme.get() so the thread leaves at its next wake-up. Interrupting the thread would also work, but it needs a reference to it and more care with the catch block. The flag check fits the existing loop. The exit can still lag by up to one sleep.

The test in TchatTest should pin this down. It takes a snapshot of live threads, builds a popup, forces mouseInside to true and calls fermer(). It waits a little, then uses Attente.jusqua until no new thread has AlertePopup in its stack. The existing check that a double close gives back one slot stays in place after this.